The Thrift adapters in com.dortelor.core.model.thrift, including TransportSegmentAdapter, do not build against the standard Thrifty library. They import Thrifty types from a com.dortelor.com.microsoft.thrifty prefix, and TransportSegmentAdapter takes Adapter from its own package. They also call Protocol methods by short names such as c, a, Q, O, P, U, L, M, D and p, which appear nowhere in Thrifty's public Protocol API. The adapters should compile against com.microsoft.thrifty and use its documented Protocol methods. The bytes written and read must stay the same, so existing serialized data and peers keep working.

TransportSegmentAdapter writes a TransportSegment field by field and reads one back in a loop over field headers. The loop stops on type 0 and dispatches on fieldId. Some calls already use readable Protocol names, such as writeFieldBegin and readFieldBegin. The struct and list framing calls use one- or two-letter names instead, and what they mean is unclear from the names. The imports point at a com.dortelor.com.microsoft.thrifty package. Adapter comes from com.dortelor.core.model.thrift rather than from Thrifty. Against the real library, none of this resolves.

The fix is to point every import at com.microsoft.thrifty and replace each short call with the named Protocol method it must stand for. The position of each call settles the mapping. The call taking the struct name before the first field is writeStructBegin. The call taking an element type and size before the hard_events loop is writeListBegin. The pair after that loop is writeListEnd followed by writeFieldEnd. The final pair is writeFieldStop followed by writeStructEnd. On the read side, the call before the loop is readStructBegin. The call on the stop marker is readStructEnd. The call after the HardEvent loop is readListEnd, and the call at the bottom of each iteration is readFieldEnd. Order matters, because a list has to close before its field and the stop marker has to come before the struct end. Keeping the same call sequence is what keeps the wire format unchanged. I rename calls only and leave the structure alone. I could add a local wrapper that maps the old names onto Thrifty, but that would preserve the unreadable API, so I won't.

The null-versus-empty behaviour has to survive. Null hardEvents still skips field 7 entirely. An empty list still writes a zero-length list header, and reading it back produces an empty list rather than null. Unknown fields still go through ProtocolUtil.skip with the incoming typeId before readFieldEnd. The mode field and the start_time/end_time handling go through helpers I leave alone here, but ThriftWriting.ProtocolUtils probably needs a look to confirm it uses the same Protocol type.

The same rewrite applies to the sibling adapters: PayloadAdapter, VenueMapConfigurationAdapter, PoiPlaceAdapter and probably others. Some of them also have a short name for readFieldBegin (n), readListBegin (C) or writeString (b). The build likely needs a direct Thrifty dependency in place of whatever supplied the prefixed package, and that still needs checking.

A test should round-trip a TransportSegment through a real Thrifty protocol, such as binary or compact. It should cover hardEvents set to null, to an empty list and to a non-empty list, and assert that null and empty come back distinct. It should also check that a serialized struct with an extra unknown field is skipped cleanly, and that the mode field survives the round trip.